The detail screen's section header (title plus a stub like "ADMIT ONE") sets up its own restart scope. That breaks as the shared restart-lambda classes are merged, and it assumes a scope always exists. The header should render exactly as before without relying on that hookup.

Today `sectionHeader` opens a restart group, emits a full-width Row with the bold 18sp title weighted to fill and the letter-spaced stub after it, closes the row, adds a 12dp spacer, and then sets `composer.endRestartGroup().block` to `new ComposeLambda2(4, title, stub)`. There are two problems. The result of `endRestartGroup()` is dereferenced with no null check, while other callers guard it. And the restart lambdas are being merged into `ComposeLambda2`, called elsewhere as `(arg, changed, kind, arg)` with kind 4 used by `LoginComponents`, so the three-argument kind 4 here probably no longer points at this header.

I could add a null check and a fresh kind, but the header is a small pure function of `title` and `stub`, and its caller can recompose it. So I drop the start/end restart group pair entirely, which keeps the groups balanced. Other `ComposeLambda2` kind dispatch still needs a check to confirm nothing else expects the old form. A test should check the rendered title, stub and spacer, and that no restart scope is registered.